Tidy up LocalizedDateFormatter. Its constructor parameters carry awkward names, mainRealmContext and mainSettings, that do not match the fields they fill. The format method also assigns freshly loaded terms through a needless local variable. The class should read cleanly, and its behaviour must stay exactly as it is.

The constructor takes mainRealmContext and mainSettings, assigns them to the fields context and settings, and then calls loadTerms(). Those parameter names suggest a special "main realm" meaning that the class never uses, and they hide the plain link to the fields. I'll name the parameters context and settings and assign them through this.context and this.settings, the usual Java form. The type Context and the order of the parameters stay the same, so no caller has to change.

In the formatting method, loadTerms() goes into a final local, currentTerms, which is then copied straight into terms. The comment explains why the terms reload on every call: it picks up a language change made in settings. That reload has to stay. Assigning the result of loadTerms() straight to terms does the same thing with one line fewer. A test should check that formatting still follows a language change made after construction, and that the output for a fixed date does not change.